When the feed refresh fails because there is no internet connection, the app shows a "No internet connection" popup but plays no sound. The notice should come with the notification sound, and the sound should stop when the popup goes away. That way the user notices the failure even when not looking at the screen.

Today, when the home screen is refreshed with no connectivity, it shows a popup reading "No internet connection", and the popup dismisses itself after a short time. The feed test checks that it is showing and, after idling the main looper two seconds, that it is hidden. Nothing audible happens. I want the home fragment to play the device's default notification sound while the popup is up and stop it when the popup is dismissed. So the fragment needs to keep the Ringtone it starts in a field the dismissal code can reach. The test reads that field reflectively as "r", so the field needs that name. A failure that comes right after another should probably reuse or stop the previous ringtone, not leave one playing.

For the test, the device needs a notification sound URI and a nonzero ring-stream volume, since the ringtone is heard on that stream. I set both in AppHost.prepareDevice. The test should pin down that the sound is playing while the notice shows and has stopped once the notice is gone.